In ChoiceTabClickListener's default branch, the local holding the pager's context is called context2. The suffix suggests there is another context somewhere, but there isn't one, and that misleads readers. Rename it to a plain name so the click handler reads clearly. Behaviour must not change.

The default case of the switch covers every mode outside 0 to 3, including negative values. It takes pager.context into a local named context2. If the network is unavailable, it shows a toast with the general_net_error string. Otherwise it builds an Intent for RecommendGroupsActivity, puts pager.getType() in the "type" extra and starts the activity. Nothing else in that branch uses a context, so the "2" means nothing and makes a reader look for a first one. I'm renaming the local to context and updating all four uses: the declaration, the getString call, the Intent constructor and startActivity.

I'm keeping a local instead of reading pager.context inline, because it is used several times and the local keeps those calls short. Before renaming, I need to check that no other variable or field named context is in scope in the switch or the enclosing method, since reusing that name would shadow it or fail to compile. Behaviour is unchanged, so a test only has to confirm two things: the default mode still shows the toast when offline, and it still starts RecommendGroupsActivity with the pager's type when online.